Configuration is currently read through an object named YoutubeConfig, even though the app serves many providers, not just YouTube. Callers across the codebase should read these values from the single general configuration object, AppConfig, instead. Nothing should change for users: URLs, genre analytics names and wrapped strings must come out exactly as before.

In TextUtil, buildVideoUrl and buildTemplateUrl join videoUrlTemplate, the id or query, and then the search order path or search query path. The genre update logs an analytics event using getGenreName, and wrapWithConfiguredAffixes places the string between wrapPrefix and wrapSuffix. All of these read from YoutubeConfig. That name implies YouTube-only settings, yet the values cover several providers, and the project already has an AppConfig object. Keeping two config holders spreads settings across two places. So I am pointing every caller at AppConfig. I am not adding a typealias, because that would keep the misleading name alive.

AppConfig needs every member the callers use. videoUrlTemplate, wrapPrefix, wrapSuffix, getSearchOrderPath and getSearchQueryPath have to be there. TextUtil also calls getGenreName, and other callers use largeCoverPath, getGenreIdMap, getSearchUrl, appLink, feedbackEmail, apiEndpoint, apiKey and authTokenState. I still need to confirm those already exist on AppConfig. Java callers such as AuthInterceptor read fields directly, so those members probably need @JvmField or equivalent access. The imports in PlaylistAdapter, AppUtils, AuthInterceptor and others switch over as well. A test should check that buildVideoUrl, buildTemplateUrl and wrapWithConfiguredAffixes return the same concatenations as before.